In TokenHelper, the local variable that holds the network check task is named tokenTask, so it reads as if it sends the token. It only checks connectivity before the token is sent. It should be renamed to say what it does, with no change in behavior.

When email, name and token are all non-null, the method creates a NetworkCheckAsyncTask. It attaches a NetworkListener whose connectionStatus callback acts only when connected is true, and then runs the task against "network-check.example". The variable holding the task is called tokenTask, which suggests it carries the token. A reader could easily confuse it with the work done later by sendTokenViaWebServiceWithEmailAndName.

I'll rename the local to networkCheckTask. That matches its type and its purpose better than other names such as connectivityTask. The variable is local, so only its declaration, the setNetworkListener call and the execute call need to change. Nothing outside the method can refer to it. The null guard, the listener body and the execute argument stay exactly as they are. No test needs to change, and existing behavior such as sending only when connected should keep holding as before.